The full-screen dialogs, such as AddressDialog, and the image viewer set their window flags with a bare magic number, 1024. Readers cannot tell what that value means without looking it up. The code should name the platform constants it relies on so the intent is obvious and easy to search for. Behaviour must stay exactly the same.

In AddressDialog the window setup calls dialog.getWindow().setFlags(1024, 1024) under a "full-screen dialog window" comment. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask, so only that one bit changes. Only the comment ties the number to its meaning. I'll pass FLAG_FULLSCREEN by name for both arguments and import android.view.WindowManager. The compiled values are identical, so behaviour cannot change.

The same literal appears in LoadingDialogFragment, SelectAddressDialog, PhoneNumberDialogFragment, ConfirmDialog and MessageDialog, and I'll change them all together. ImageViewerActivity also passes a bare 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE. I'd rather not pull the call into a shared helper on BaseDialogFragment, because SelectAddressDialog extends DialogFragment directly and a helper would widen the change. There is no new logic, so a test only needs to confirm each window still ends up with FLAG_FULLSCREEN set.